In the report/block sheet, the second row does the opposite of what it says. When the user is already blocked, the row reads "unblock", yet tapping it blocks again, and when not blocked it unblocks. Success also goes to the wrong callback, so the sheet's state after the action is wrong. The user page also needs this sheet. It should open from that page without a report source. When the page has a report link, Report should open that page in place of the built-in dialog. When the page has already loaded report reasons, the dialog should use those.

Today onItemClick sends row 0 to reportUser, and reportUser always shows DMGT.showReportDialog with reasons from getReasonList, which asks ReportReasonManager. Row 1 checks hasBlacklist. When it is true, it calls blockUser, and when false, unblockUser. That is inverted. A blocked user sees "unblock", so the true branch must unblock. The callbacks are also crossed. blockUser passes blockCallback to RelationService.blockUser, and unblockUser passes reportCallback to RelationService.unblockUser.

The fix is to swap the branches so hasBlacklist leads to unblockUser. It also swaps the callbacks, so a block's success goes to reportCallback (state 0) and an unblock's goes to blockCallback (state 3). I still need to read both callbacks to confirm they really set those states. Swapping only the branches would fix the action and leave the wrong follow-up. I'll put a short comment at the branch so the pairing isn't "tidied" back. I'd rather fix it in place than reach for a new flag, because the row's label already reflects hasBlacklist.

For the user page, I need a way to open the sheet without a sourceFrom. The simplest option is a five-argument constructor that delegates to the full one with an empty string. That keeps one construction path, so the adapter and item-click setup still run for both. The report link and the preloaded reasons are optional, so setters fit better than more constructor parameters. I'll keep them as plain fields: reportLinkUrl and reportReasonModel.

In reportUser, a non-empty link opens InKeWebActivity.openLink with a WebKitParam and returns. A null or empty link, checked with TextUtils.isEmpty, keeps the existing dialog and its dismiss listener unchanged. In getReasonList, the page's ReportReasonModel wins only if the model, its reasons list, and that list are all non-null and non-empty. Otherwise it falls back to ReportReasonManager for the isLiveHostFlag value. An empty list from the page should not produce a reason-less dialog. getReasonList stays protected and @Nullable, so subclasses that override it keep working, although they then bypass the page's reasons. That seems acceptable.

The user page refers to the listener as MoreActionListener. I'll add that name as an interface that extends MoreItemClickListener with no members of its own. Existing implementers keep working, and the new name is accepted wherever MoreItemClickListener is. The user page itself, which constructs the view, calls the setters and implements the listener, is a separate change. I should check there that setReportLinkUrl is only called with a real URL.

Tests should pin down the row 1 pairing. With hasBlacklist true, RelationService.unblockUser must be called with blockCallback and "2031". With it false, blockUser must be called with reportCallback. For reporting, a non-empty link must start the web activity and never show the dialog, while a null or empty link must show the dialog. getReasonList must return the model's reasons when they are non-empty, and must fall back to ReportReasonManager when the model is null, its list is null, or its list is empty. The five-argument constructor should behave like the full one with an empty sourceFrom.